Several names in the VOD/series list adapter say something other than what the code does, and that makes the favourite-sync and parental-lock paths hard to follow. The boolean that chooses between the movie and series favourite flags when building the sync request is called as if it held the favourite state. The local that holds whether parental control is enabled is called a login-session check. A card-size parameter is written like a constant. The names should describe what each value actually means, and the sibling adapters should use the same wording. Behaviour must not change.

The adapter keeps request state in fields that are shared between `updateFavourite`'s background task and the cloud sync request builder. The boolean `vodFavourite` is set to true when the model is a `VodModel` and to false when it is a `SeriesModel`. In the form body, `reqtype` uses it to choose the flag to read: `favouriteAdded` when the item is a movie, `seriesFavourite` otherwise. So the field does not hold a favourite state. It records which kind of request is being built. A reader who sees `vodFavourite ? (!favouriteAdded ? ...)` could easily take it as "the movie is a favourite" and misread the ternary. I want to rename it `isVodRequest`. That name says what it is, and `resetFlags` still clears it to false.

Next is the click handler. It stores `UtilMethods.isParentalControlEnabled(...)` in a local called `isLoginSession`, and the comment just above it already says the dialog appears only when the item is locked and parental control is enabled. The name has nothing to do with sessions. Calling it `isParentalControlOn` makes the `if (isParentalLock && isParentalControlOn)` check read like the comment. In `setCardSize` the parameter `SPAN_COUNT` is written like a constant but is an ordinary argument. It should become `spanCount`. The width calculation, and the 231/154 height ratio, stay exactly as they are.

I considered pushing the movie/series choice into something else, such as an enum or reading `streamType`, which is already set to "movie" or "series" right next to it. That would change how the request body is put together and would touch threading-sensitive shared state. The aim here is clarity with no change in behaviour, so renaming in place is the smallest honest step. The boolean's values and the places that set and clear it stay identical.

The other adapters have the same kind of naming problems, and they should get matching names so the family reads consistently. VodSeriesListAdapter5 has the same `vodFavourite` field, and it is public. Since it is public, I need to search for outside references before renaming it. It gets `isVodRequest` too, along with its explanatory comment, and its focus listener's `b` becomes `hasFocus`. In VodSeriesListAdapter3, `islock` becomes `isParentalControlOn`, `api` becomes `url`, the local `StreamType` becomes `streamType`, and the constructor parameter `llvod` becomes `containerView`. Because the parameter then has the same name as the field, the assignment must keep `this.` so it still sets the field. In VodSeriesListAdapter2, `clearSelectionState` in the sync callbacks should become `resetFavouriteState`. That needs a look at where the method is declared, so the declaration is renamed along with the calls. The same adapter also has `label` becoming `response` and `GridContainer` becoming `gridContainer`.

Because nothing about behaviour changes, the main checks are that the build passes and that the favourite request is unchanged. A test should toggle a movie favourite and confirm `reqtype` follows `favouriteAdded`. It should toggle a series favourite and confirm `reqtype` follows `seriesFavourite`. It should also check that after success or error the flags are back to false and `seriesId` is empty. The parental dialog should still appear only when the item is locked and parental control is enabled.